In MeInfoActivity, the map that carries the nickname and avatar to the Tencent IM self profile is named map1, which says nothing about what it holds. It should have a name that reads as that profile data, so the sync block is easier to follow, with behavior unchanged.

Right now the callback that receives the user data builds a HashMap named map1. It puts data.info.userName under "Tag_Profile_IM_Nick" and data.info.userPhoto under "Tag_Profile_IM_Image". Then it passes the map to TIMFriendshipManager.getInstance().modifySelfProfile with a TIMCallBack whose error and success handlers do nothing. The numbered name is the only problem. It looks like a throwaway and hides that this map is the profile update.

I'll rename it to profile. That matches what the map is, and it fits the other renames of list1, s1/strs and data1 in sibling screens. The variable is local and used only in these few lines, so the rename stays inside this block, and no other code in this file needs to change. The keys, the values and the empty callbacks stay as they are. I'm not touching the ignored errors here. There is nothing new to test beyond checking that the file still compiles and that the profile sync behaves as it did before.